The Android app's journey tests have doc comments and inline notes that start with opaque codes like "J48" or "J49". Nobody reading the test can tell what these codes mean. The comments should describe the behaviour being tested in plain words and not rely on those codes.

WidgetTest's class comment opens with "J48:". Its setup line that stores addWidgetESimIccid in KVVisitor points to "(J49)" as the source of that eSIM choice. The same pattern runs through the sibling tests: PinWidgetTest, OrderHistoryTest, BuyAgainTest, WidgetVariantsTest, and others. Those codes are meaningless without some outside list to look them up in, and WidgetVariantsTest's "J48's other faces" can't be understood on its own at all. I'll drop the prefixes and keep the sentences that follow them, since each one already says what the test covers.

Where a code stands in for a cross-reference, I'll replace it with what it points to. The inline note becomes "as Settings saves it", because PinWidgetTest describes the widget being added from Settings. "J48's other faces" becomes "The widget's other faces". Only comments change. No test logic or assertions change, so the tests should behave exactly as they do now.